The summary, account search and account settings screens need a per-account list showing each account's balances and description. Today the repository's per-account summary stream can emit null summaries and reads the wrong argument for its by-accounts setting, and account descriptions are not reachable from outside the repository.

In `summaryFlow`, when `aggregated` is false the request's final flag is filled from `arguments.aggregated`. The neighbouring value is that same aggregation choice, so this probably should be `arguments.byAccounts`. As written, the caller's by-accounts choice is ignored, and per-account requests can be built with the wrong setting. The stream also maps each result to `(it.result as AccountSummaryUpdate).summary`, which lets nulls through. A caller combining one subscription per account id wants `Flow<AccountSummary>` and shows "no data yet" itself by starting each subscription with a null placeholder. I'll switch to `mapNotNull` so a missing summary is skipped rather than replacing a good one. I won't filter downstream, because every consumer would have to repeat that.

The new account list also needs descriptions. So `descriptionsFlowSource` loses its `private` modifier, and I don't duplicate the descriptions state. Existing callers of `summaryFlow` still need a look, in case any of them relied on receiving nulls. Tests should pin down three things. With `aggregated` false and `byAccounts` true, the request carries true. With `aggregated` true, it carries true no matter what `byAccounts` is. An update whose summary is null produces no emission.